The merchant app's websocket debug page has no automated coverage. Nobody can confirm that it shows the app's real socket address and access token, reports that the socket is already connected, sends a typed message over the live connection, and then closes that connection and resets the button. If this page regresses, support staff lose the tool they use to look into live-update problems. We want a Robolectric test that runs the page against the stub backend and checks each of these behaviours end to end.

The existing WebSocketJobTest starts the stub backend with AppRun.startBackend and stops it in a finally block. I'll write a new test the same way: log in as LHL through MerchantRun, open WebSocketFragment in a MerchantFragmentActivity, and read the fragment's view. The page should prefill et_host with "ws://127.0.0.1:" plus the server port and et_token with UserConfig's access token. Because the app already holds an open socket after login, bt_connect should begin with "已经链接". A small helper that reads the text of a TextView by id keeps these checks short.

For the send path, I put "你好" into et_message, click bt_sendmsg, and settle the looper. Then I check two things: tv_result contains "发送成功", and the stub's "/stub-admin/sockets" admin endpoint recorded a frame whose escaped JSON content is "你好". That second check proves the message reached the server and didn't only change the UI. The buttons appear to be click-throttled, so before pressing bt_close I idle the main looper for one second. Without that, the close click would probably be dropped.

After closing, I assert two things: MerchantRun.socketOpen reports the socket for this token as no longer open, and bt_connect goes back to exactly "链接". MerchantRun.openPage, admin and socketOpen are used here as helpers. I still need to check whether they already exist or whether I have to add them, along with the sockets endpoint in the stub backend and the view ids in the layout. The test should pin down the prefilled values, the message actually arriving at the server, and the socket really being closed.